The message screen's tabs load the wrong content. The second tab should show comments on notices, but it loads official messages. The shop-messages tab shows comments instead of type 2 messages, and the station tab never loads type 1 messages. When load-more fails, the wrong list's footer is reset, so paging can get stuck. Each tab should load its own data.

Right now loadTab sends index 1 to loadOfficialMessages(page, 1), and both index 2 and the default case to loadBookComments. The doc comment above it describes the same mapping as the code, which does not match the tabs. So no tab ever asks for type 2 messages, and two tabs show the same comments. I'll remap the cases: 1 goes to loadBookComments, 2 goes to loadOfficialMessages with type 2, and the default (3 and above) goes to loadOfficialMessages with type 1. Index 0 keeps loading notices. I'll also rewrite the comment so it describes the real mapping.

The error path has to match. It decides which adapter gets loadMoreFail by checking tabIndex == 1. After the remap, the official-message tabs are every index above 1, so the check becomes tabIndex > 1 for officialAdapter, and everything else goes to bookAdapter. Index 0 still lands on bookAdapter, and whether notices really use that adapter needs a look. A test should check which presenter call and type each index makes, and which adapter gets the load-more failure for each tab when page is above 1.